The Dagger factory behind the location settings presenter still types its "enabled" stream as `h.a.l<Boolean>`, an opaque short name that tells a reader nothing. Nearby code, such as the profile presenter and the grant-type switch tables, is moving to the real RxJava types and the API's `AuthenticationMode`. This factory should use RxJava's `Observable<Boolean>` as well, so the location wiring reads clearly and lines up with the module's provider signature.

Right now `LocationPresenterFactory` imports `h.a.l` and uses `l<Boolean>` in four places. Those are the `enabledProvider` field, the constructor parameter, the static `create` method and the static `provideLocationPresenter` helper. The helper passes the value straight into `LocationModule.providePresenter(userSession, enabled, analyticsTracker)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `l` says nothing about what the type is. Since the profile presenter elsewhere is being switched to `io.reactivex` types, this is probably the same RxJava `Observable` under an unclear name.

The fix is to import `io.reactivex.Observable` and retype every one of those signatures to `Observable<Boolean>`. Nothing else in the factory changes. The null check and the order in which providers are passed to `providePresenter` stay as they are. I could keep `l` and just add a comment, but that leaves the factory out of step with whatever `LocationModule.providePresenter` declares. Dagger matches bindings by exact type, so the `Provider<Observable<Boolean>>` binding has to line up with the module.

Several things still need a look. `LocationModule.providePresenter` and the `@Provides` method that supplies the enabled stream must both declare `Observable<Boolean>`. `LocationPresenter` and its implementation probably take the same stream. Any component or other factory that calls `LocationPresenterFactory.create` must now pass a `Provider<Observable<Boolean>>`, or compilation fails.

A test should build the factory with stub providers, including an `Observable.just(true)` for enabled, and check three things. `get()` should return the module's presenter. The module should receive that same observable. A null from `providePresenter` should throw a `NullPointerException`.